Many composable callbacks and click actions, including the dispatcher that routes composable calls by kind, return a unit value through an unclearly named holder (`n3.x_2.a`) instead of Kotlin's standard `Unit`. Readers cannot tell at a glance that these invokers return "nothing". Code that expects the standard unit value from a Kotlin function type has to trust that the two are the same. I want every such callback to return the standard Kotlin `Unit` value directly. The behaviour of each callback should stay exactly as it is, so the code reads as plain Kotlin-interop Java.

Right now `DelegatingAction` switches on its kind. Kinds 0 to 16 cast `target` to `MainViewModel` and call one composable: `SearchContent.content`, `ScreenHost.overlay` or `ScreenHost.content`, the `PlayerScreen` progress and content functions, `HomeScreenContent.RecommendedSection`, or the various `LibrarySections` pieces. Any higher kind casts `target` to `String` and calls `LibrarySections.title`. Every branch passes `M.d_2.W(this.flags | 1)` and then returns `x_2.a`, imported from `n3`. The dispatch itself is fine. The problem is the return value: it goes through a name that says nothing about what it is. The same pattern repeats across state setters, click actions, text slots and list builders that implement the `A3` function interfaces.

These invokers stand in for Kotlin function types. The value a Kotlin lambda returning nothing is expected to hand back is `kotlin.Unit.INSTANCE`. Returning that object by its real name makes the contract obvious. It also removes the need for anyone to chase down what `x_2.a` holds. Before switching, I need to confirm that `n3.x_2.a` really is the `Unit` singleton or is used interchangeably with it. If it turned out to be a distinct object, any identity comparison against it elsewhere would change meaning. That still needs a look across the project.

I am choosing `Unit.INSTANCE` over two alternatives. Returning `null` would break callers that treat the result as a non-null `Unit`. Keeping a local constant would just move the indirection somewhere else. I am also leaving the `M.d_2.W` and `A3` names alone. They are unclear too, but renaming them is a separate concern. Mixing it in here would make the behaviour-preserving nature of this edit harder to verify.

The edit has to cover every file at once so the codebase does not end up half on one name and half on the other. That includes the fully qualified returns in `LibrarySections`, `ScreenHost`, `PlaylistDialog`, `ClearCompletedDownloads` and the many small action classes. It also covers the classes that cache the value in a local `unit` variable before their switch, such as `ImportSourceAction`, `SourceFieldsContent`, `SegmentedButtonBuilder` and `ResolveAction`. Where a file imported `n3.x_2`, the import becomes `kotlin.Unit`. After this, I should search for any remaining references to `n3.x_2`. If none remain, that holder may become unused, but whether to drop it is a separate question.

Edge cases are few, because only the returned object changes. In `ClearCompletedDownloads` only the first branch returns unit; the default branch still returns `LxSourceManager.Persist.load()`, and that must stay untouched. In the local-variable classes, every path that returns `unit` now returns the standard value, and no other path changes.

A test should invoke `DelegatingAction` for a sample of kinds, including a duplicated pair like 9 and 10 and the default String branch. It should assert that the result is identical to `Unit.INSTANCE` and that the expected composable is still reached with the low bit of `flags` set. Simple actions such as `TabSelectAction` or `StateToggle` deserve a similar check: the state is updated and `Unit.INSTANCE` comes back.